In the fault-catalogue tree loader of tZA10_ZAVADY, the local variables holding each row's code and name are called k1 and k2. These names say nothing about what they hold, so readers have to go back to the SELECT to work it out. The variables should carry meaningful names, with the tree's contents and labels staying exactly as they are.

The tree is filled in two places. The root level takes the rows of ZA10_ZAVADY where NADKAP IS NULL. Child nodes take the rows whose comma-wrapped NADKAP list contains the parent's sName. Both loops read two columns, KOD then NAZEV, through SqlImmeNext into k1 and k2. They pass k1 as the node key and k1+"-"+k2 as the label. The names are opaque, and it is easy to mix up which one is the key. I am renaming them to kod and nazev after the selected columns. This matches the Czech column names and the naming used elsewhere in the code.

This is a pure rename. The read order stays KOD first and NAZEV second, in line with the SELECT lists. The addChild arguments keep the same shape, the queries and the sqlText escaping stay as they are, and no behaviour changes. Each loop declares its variables locally, so nothing outside the loops refers to them. No test is needed beyond checking that the tree still shows "KOD-NAZEV" labels keyed by KOD.